The shared composable lambdas held in singleton objects have meaningless names such as lambda1 and lambda2, so call sites like the settings screen's back button and sheet drag handle don't say what they render. Give them names that describe their content so the code reads clearly.

Right now the nested singleton object inside ComposableSingletons holds two shared lambdas, lambda1 and lambda2. The first draws the back-arrow Icon using Icons.Default.ArrowBack with no content description. The second renders BottomSheetDefaults.DragHandle(). They exist so that recomposition can reuse one lambda instance rather than allocating a new one each time, and the KDoc already explains that. The trouble is that the settings screen references them as ComposableSingletons.SettingsScreenKt.lambda1 and lambda2, which tells a reader nothing about the navigation icon or the drag handle being passed in.

I'll rename them backArrowIcon and dragHandle and leave their types, visibility and bodies alone, so the reuse behaviour is exactly what it was. The callers in SettingsScreen have to switch to the new names. The sibling singleton objects get the same kind of rename, which keeps the naming consistent across screens. Nothing here changes behaviour, so a successful compile of every caller is the real check. A test only needs to confirm the settings screen still shows its back arrow and theme-sheet drag handle.